The web view activity still depends on an older log-key type and an event-sending call that the event bus no longer offers. The bus now uses a single shared key type. The activity should compile against that API and keep reporting back presses and resumes on the bus.

Right now WebViewActivity imports LogKey from the events package. It reports back presses and resumes by building an event on EventBus under "component-id-cells-web-activity", setting backEvent or resumeEvent, and calling send(). The event bus itself now imports LogKey from app.key, and its builder exposes publish(), which dispatches the name, the converter's key and the data. So the activity's key type and its send() call no longer line up with the bus, and the fix is to follow the bus.

I switch the import to app.key.LogKey and call publish() in both onBackPressed and onResume. onResume still publishes before calling super.onResume(), and I keep that order. Neither call uses withData, so the data stays null, as the bus comment says it will. I should check the other places that build bus events for leftover send() calls. A test should confirm that each lifecycle event reaches subscribers under the same component id and key.